On the basic-user project details screen, every call to reload the project details, whether forced or not, adds a fresh observer without dropping the old ones. After a few reloads the screen reacts to stale data several times over. The option list adapter gets rebuilt repeatedly, and an older response can overwrite a newer one. Each reload should leave exactly one live subscription for the details and one for the option list.

Right now loadProjectDetails calls getProjectsViewModel().getProjectDetails(projectId, isForce) and observes the result with the activity as owner. Inside that callback it calls getProjectDetailsList(projectDetails) and observes that too. Nothing removes the earlier observers. They are tied to the activity's lifecycle, so they stay active until the activity is destroyed. Every reload stacks another details observer. Every details emission stacks another options observer. Old sources keep pushing into projectDetails and the binding, and each emission rebuilds the ProjectDetailsOptionAdapter. The view model probably hands back a new LiveData per call, which is why the old ones never go quiet. That still needs a look.

I'll keep a reference to the current details LiveData and call removeObservers(this) on it before replacing it. I'll do the same for the nested option list through a small helper that swaps in the new source and returns it, so the observe chain reads the same as before. The options field can be typed LiveData<?> because only removeObservers is called on it. A switchMap in the view model would be cleaner, but it means changing the view model's API. This fix stays inside the activity. Both references start null, so the first load has to skip removal. A test should reload several times and check that each emission triggers exactly one binding update and one adapter set, and that only the latest source is observed.